Users can open the bank-account form from the reward screen even when their identity is not verified yet, although a bank account requires a verified identity. The screen should know the user's verification status, so that only verified users reach the bank-account form.

The repository implementation can fetch wallet balance, bank details, payment logs and transfers, but it cannot fetch the user's verification progress. The view model and the activity need that state to decide what a tap on the edit-bank-account button should do. The repository interface is getting a `getUserVerificationProgress()` returning `Single<UserVerificationProgress>`, so I implement it here. I call `apiService.getUserVerificationProgress()` and map the raw string to the core enum with `UserVerificationProgress.valueOf(progress.userVerificationProgress.uppercase())`. This keeps the API model out of the feature layer, the same way `listTransfers` maps API types to core models.

The edge case is a value the enum does not know. `valueOf` throws, the `Single` errors, and the view model turns that into `LoadingState.Failed`. The activity then ignores the tap rather than crashing. I still need to check that the API method and its response field exist. A test should check that a lowercase API value maps to the matching enum constant, and that an unknown value produces an error instead of a value.